In the identify task, two local variables have misleading names. The `IdentifyQueryParameters` instance is called `parser`, but it holds the query parameters and base URL and parses nothing. The list of cadastre features built from the response is called `arrayList`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

Right now the task builds an `IdentifyQueryParameters` from the template, the point's x and y, and the encoding flag, which defaults to true when `urlEncodeParams` is null. It stores that object in a variable named `parser`. It then passes `parser.base` to `QueryService` and passes `parser` itself to `loadQuery`. The object is really a set of query parameters, so `parser` suggests a role it does not have. Later, the features are built while the Realm is still open, before `realm.close()`. Each `CadastreFeature` goes into `arrayList`, and the last entry is used both to get `cadastreTypeKey` and to add the feature to the `features` map. The name `arrayList` only describes the container type, not what it holds.

I am renaming them to `queryParameters` and `foundFeatures`. Both are purely local, so the change touches only this file. I am not touching `features` or the grouping logic, because they already read clearly and altering them would widen a rename into a refactor. Because nothing semantic changes, existing tests of the identify flow should still pass unchanged. If a test is added, it should check that returned features are still grouped by `cadastreTypeKey` as before.